The screen-walking harness cannot reach or exercise the homework answer playback screen. That screen is opened by another app rather than from a tab, it draws on a SurfaceView while a sound plays, and its buttons show no text. Also, when a screen returns a result and the screen that receives it finishes in turn, the harness leaves that second screen on its stack. I want a -Dsteps run to open such a screen by name, let it play for a given time and capture what it drew, tap text-less views by id, and follow such result chains correctly.

Today the harness accepts tab, tap, type, back, pick and login steps. It starts the app from the login screen and only reaches screens the user can navigate to. There is no way to start an arbitrary activity the way an outside app would. tap: only finds views by their visible text. Nothing lets time pass: after each step it runs services and shows the resulting screen right away. Under Robolectric a SurfaceView never gets a surface and the media player knows nothing about the file it is given, so a playback screen would draw nothing and never advance.

For the surface and player I use the HostPlayback shadow. It gives the view a bitmap surface, reports surfaceCreated once the view is attached, and tells ShadowMediaPlayer how long a wav file lasts from its header. The harness class needs @Config(shadows = HostPlayback.class), and start() has to call HostPlayback.media() right after Host.start and before any screen plays, the same way HomeworkTest sets it up. The fix inside HomeworkAnswerActivity, which stops busy-waiting on the UI thread and re-sends message 100 when the surface appears, is what lets the screen work at all once the surface callback is posted to the main looper.

I'm adding two new steps. open:NAME builds an intent for com.cysaro.edu.ui.NAME against the application and passes it to Host.start, then records the screen it reaches the same way other steps do. wait:SECONDS is less simple. The drawing runs on a real thread in MySurfaceView, while the player's progress and the screen's handlers run on the paused main looper. Idling the looper alone wouldn't give the thread wall-clock time, and sleeping alone would never advance the player. So I alternate the two: idle the main looper by 20 ms and sleep 20 ms, until the requested wall-clock time has passed. The seconds are parsed as a double so fractions work. After that I run services and re-show the current screen by popping it and passing it to show, which pushes it again and captures it with whatever the surface now holds.

For text-less controls, tap:#ID resolves the id name through getIdentifier in the screen's package and calls findViewById. An unknown name gives identifier 0, and findViewById should then return null, so it falls into the existing "nothing shows" error rather than a new failure path. Other tap: values keep the text search.

The result hand-off currently checks only whether current is finishing, pops it once, and delivers its result to the screen below. If that screen finishes while handling the result, it stays on the stack and the next step acts on a dead screen. I turn this into a loop: while the screen on top is finishing and is still the top of the stack, pop it, deliver its result and run services if it set one, and look at the new top. Checking that the screen is still on top keeps me from popping a screen that is not the one finishing. A screen that finishes without a result is popped and nothing is delivered. The peekNextStartedActivity check for a newly started screen happens before this loop, as it does now.

To check, I'd want a run that opens HomeworkAnswerActivity with a seeded answer, waits some seconds, and shows a non-blank surface in the screenshot. I'd also want a case where a returned result makes the parent finish too, to confirm the stack ends at the right screen. tap:# should hit a control that only has an id, and a bad id should give the "nothing shows" error.